The schedule screen breaks when an item from the server has no "keterangan" (description) or has it set to null. The parsing throws inside the response callback, so nothing is listed. The description is optional, and an item without one should still appear, with an empty description.

Today the loop over jadwalArray reads four fields from each JsonObject with obj.get(...).getAsString(). When "keterangan" is missing, obj.get returns null, and the call on it throws. When it is an explicit JSON null, getAsString on a JsonNull throws too. Either way the exception escapes inside the callback, so one item without a description stops the whole list from being filled. The comment above the loop says all four fields must be present and non-null. Only the name and the two times really need that. The description is optional.

I am relaxing only "keterangan". I read it once into a JsonElement and store an empty string when it is null or isJsonNull(). Otherwise I keep getAsString. nama_jadwal, waktu_mulai and waktu_selesai stay strict on purpose, and I update the comment to match. A test should feed items with "keterangan" absent, with it null, and with it present, and check that they map to "", "" and the given value.